Several user DAO lookup methods have names that don't say what they return. For example, the call that loads the tests linked to an item is named as if it returned a coverage figure. Callers should read clearly, with no change in behaviour.

When the user holds right 405, the item details tabs build the technical selection panel. They fetch an XML string for the item id (passed as a string) through ServiceRegistry.getUserDao().getTestCoverage, parse it with CXmlDocumentFactory.createXMLDoc and take its first child. They then match it against a clone of the test tree of type 2. The data is the list of tests linked to the item, as XML. "getTestCoverage" suggests a metric instead, so a reader has to open the DAO to learn what comes back. The same kind of mismatch runs through the DAO: getCoveringTests, getCampaignReadOnlyFlag, getIdByValue and others.

I rename the method so its name says it returns the linked tests as XML, and update this call site. I don't keep the old name as a deprecated alias. Renaming the DAO interface and its implementation, which probably means more than one class, lets the compiler flag every caller still using the old name. The argument, the parsing and the right check stay exactly the same. The query each method runs must not change. A test should confirm that the panel still receives the same XML for a given item id. Every caller still needs a look so none is left on the old names.